Once a template is imported, a pattern's masks cannot be read back from the database as mask objects, so anything that needs them has to parse the template again. The extra mask attributes are also stored exactly as written in the template. That means file references such as shapesrc, imagesrc or model_path stay relative to a template folder the reader no longer knows. I need a way to get a pattern's stored masks, in order, with the attributes they carry and file references that point at real files. Landmark points that templates don't provide should be left unset.

When a pattern is imported, each mask element becomes a MaskInfo row. The row holds PatternId, a running MaskOrder, a MaskPath built from the element's src resolved through data.resolve, and an ExtraData column. ExtraData comes from attributes(element), which copies every attribute name and value into a JSONObject verbatim. Nothing in this class turns those rows back into YMKPrimitiveData.Mask, so the stored attributes are write-only today.

The stored paths are the real obstacle to reading masks back. Only MaskPath is resolved against the template's folder. Every other file reference in ExtraData stays relative, including shapesrc, imagesrc, secondsrc, feathersrc3d, model_path, texture_path, occluder_path, warp_path, obb_path and reserved_path. A reader working from the database has no TemplateData, so it cannot resolve them. I could save the template folder in another column and resolve on read, but the import already has TemplateData in hand and resolves MaskPath the same way. So I give attributes a TemplateData parameter and resolve any attribute whose name ends in "src" or "_path". That suffix rule covers every file-bearing attribute the reader uses except feathersrc3d, which ends in "3d" rather than "src". It leaves color_set_guid, maskwidth and object_distance_ratio untouched. The plain src attribute also matches, so its copy in ExtraData becomes resolved too, which is harmless.

The reader, getMasks(patternGuid), goes through MaskDao.getByPatternId and parses each row's extra JSON. It then fills the long Mask constructor. The resource path is the first of getResourcePaths(), or an empty string when there are none. Position and eyeshadow side go through the Mask parse helpers. The brow values are read with optInt and the brow golden-ratio, match-thickness and rigid_body flags with optBoolean. Every landmark Point is TemplateConsts.UNSET_POINT, because templates never carry those points. I number masks with a local counter as I iterate instead of reading MaskOrder back. That relies on getByPatternId returning rows in insertion or MaskOrder order, which I still need to confirm in MaskDao.

On edge cases: a missing attribute yields "" from optString, 0 from optInt and false from optBoolean. Those are the defaults a consumer will see, and they should match what template parsing produced. An absent attribute is never resolved, because it is not in the element's attribute map. An attribute that is present but empty and ends in "src" does go through data.resolve(""), and I need to check what that returns. Malformed ExtraData JSON is rethrown through Unchecked.propagate rather than skipped. Rows imported before this change still hold relative paths. Those templates probably need re-importing before getMasks gives usable paths.

Alongside this, SkuInfo.loadColorIds and SubItemInfo stop loading a whole SKU template just to get colors. They go through TemplateUtils.getPalette and TemplateConverter.getPaletteColors instead. SubItemInfo used to call getMakeupColors on the template and now calls getPaletteColors. I should check whether getSkuTemplate and loadSkuTemplate have other callers left.

A test should import a template whose mask has relative shapesrc, model_path and a non-path attribute. It should assert that ExtraData holds resolved paths for the first two and the raw value for the third. getMasks for that pattern should return masks in import order with these properties:
- parsed position and eyeshadow side;
- the brow integers and booleans as written;
- unset points throughout;
- the first resource path.

Further cases should cover a pattern with no masks, which gives an empty list, and a mask with no resource paths, which gives an empty path.